The single-result callbacks (receive-option, group member, user info) pick the first element from the returned list with a redundant explicit cast around the firstOrNull call. That cast adds noise and can hide real type mismatches. The element type should flow through without it.

In ReceiveOptCallback.onSuccess, the list is already typed as List<V2TIMReceiveMessageOptInfo>. CollectionsKt.firstOrNull is a generic call, so it should already return that element type. The explicit (V2TIMReceiveMessageOptInfo) cast in front of it adds nothing. It only makes the line harder to read. If the list's declared type ever changed, the cast would probably mask the mismatch until runtime instead of failing at compile time. The same redundant pattern appears in GroupMemberInfoCallback and UserInfoCallback, so I'm removing the cast in all three to keep them consistent.

Behaviour must not change. A null list still yields null, an empty list gives a null optInfo, and the existing muteState handling stays as it is. A test should confirm that option value 2 sets muteState to true and any other value sets it to false. It should also confirm that an empty or null list leaves muteState untouched. For the two coroutine-based callbacks, a null list should still resume with null as a success.